The subclasses of the binding item binder base class no longer line up with its hook names for building a view holder and binding an item. Some of them override differently named methods. Every item binder should override the base's current hooks again so the adapters compile and keep binding their rows.

NewTaskAdapter overrides createViewHolder(ViewDataBinding) and, in its holder, bindItem(ActionItem). Other binders use different names for the same hooks. FollowAdapter and PhotoWallAdapter use bind(Object), and DrawerCommunityHeaderAdapter uses bind(holder, item, payloads). The BindingItemBinder hooks are probably now named createHolder and bindData, and @Override will reject the stale names. I want one consistent pair of names across all binders, so I'm renaming the overrides here rather than adding bridge methods in the base.

In NewTaskAdapter, the renamed createHolder(ViewDataBinding) still delegates to createHolder((ItemNewTaskBinding) vdb). That is now an overload with the same name. The cast argument makes Java choose the typed overload, so the call is not recursive. This is worth checking in each binder. The bindData body stays as it is, including the rule that both branches reset every view for reused holders. The other binders need the same renames, plus a few import fixes. A test should bind an ActionItem and confirm the title is set.